ForgotPasswordViewModel, like the other view models, uses unclear types and calls (e_2, e0, .a(), .c(), and an overridden b()). They hide what the reset-password request actually does and make the code hard to maintain. I want it written against the familiar RxJava and OkHttp names, with the same behaviour: on success, resetSuccess becomes true.

Today requestReset builds a JSON body holding the user's email through RequestBodyUtils. It runs DataManager.service.forgot(body) through RxUtils.applySchedulers() and RxUtils.handleResponse() using calls named a, and subscribes with c. The CommonSubscriber overrides a method called b to set resetSuccess to true. Those names say nothing about their role. I read them as a Flowable, compose, subscribeWith, onNext and an OkHttp RequestBody, so I use those names directly. LoginViewModel, SocialLoginViewModel and TestViewModel need the same treatment so they stay consistent. I still need to check that CommonSubscriber really declares onNext, or the @Override will not compile.

I am keeping the scope narrow. The payload format stays as it is, including the stray space after %s inside the quoted email. The type g.a.b is unclear, but I leave it alone because it needs a separate look. The stream stays a raw Flowable rather than a parameterised one, so the two compose calls keep their current typing. The subscriber still goes to addDisposable after subscribing. A test should check that a successful forgot response sets resetSuccess to true and that loadingState is still passed to the subscriber.